The feedback screen's listener reaches straight into the fragment and its image adapter. It reads the adapter's add-placeholder entry as a field, unwraps the fragment's label-adapter lazy and casts the result, writes the label adapter's selected position directly, and assigns the fragment's feed type directly. Those members are becoming private behind accessors as part of a wider cleanup, so this listener will stop compiling. It should go through the accessors instead. The image add/remove behaviour and the label selection behaviour must stay exactly as they are today.

Today the listener drives three things. When an image uri comes in and the adapter's data holds the placeholder `addEntity` with at least 4 items, it removes the last entry and appends a new `SubmitImageItem`. Otherwise it takes the else path. When an image is removed and fewer than 4 items remain with no placeholder present, it puts `addEntity` back, and after any removal it calls `updateImageCount`. In `onItemClick` it pulls the label adapter out of `labelAdapter.getValue()` with a cast, sets `selectedPosition`, notifies, and sets `feedType` to `position + 1`. Every one of these touches reads or writes fields directly, which ties the listener to how the fragment and adapters store their state.

The need comes from the wider change. Other classes are moving from raw fields to getters in the same way, for example `comment.getCommentId()` and `PostCommentDialog.Companion.getSPAM_PATTERN()`. I will swap each field access for its accessor: `getAddEntity()`, `getLabelAdapter()`, `setSelectedPosition(...)` and `setFeedType(...)`. The `getLabelAdapter()` accessor probably resolves the lazy and returns the typed adapter, which removes the cast. I prefer this to making the fields public again, because the point is to keep state behind the owning class. Whether `getLabelAdapter()` really returns the same lazily created instance every time still needs a look in the fragment. A fresh adapter on each call would make the selection update a different adapter from the one shown on screen.

Edge cases stay as they are. The full-list logic still assumes the placeholder is last, still uses the bound of 4, and still uses `contains`. `contains` means equality on `SubmitImageItem`, so `getAddEntity()` has to return the same entity object every time. The feed type stays one-based.

Tests should pin down these cases:
- Adding a fourth image to three images plus the placeholder gives four images and no placeholder.
- Removing one of four images gives three images plus the placeholder at the end.
- Clicking label position 0 marks position 0 as selected and sets feed type 1.